The part-selection panel no longer matches the rest of the game's code. It still reaches the scene, the preview plane, the player's plane and the locked-part prompt through accessor names that the reset window, settings saver and upgrade screen no longer use. So it is out of step with the current API and probably does not build. Picking a pilot, prow, wings, tail or chassis should update both the preview and the player's real plane, so the saved settings match what the player sees. A locked part should show its unlock information, and leaving the panel should return the player to the shop.

Today `PanelManager` builds itself under `stage.getRootNode()`. When a slot is picked in one of the five part panels, it checks `isSelected()` on that slot. If the slot is selected, it calls `setType(slot)` on the matching part of `stage.getPlanePreview()` and on `GameState.gameController.getPlayer().getPlane()`. If it is not, it calls `stage.showLockedInfo(slot)` and clears `refreshSettings`, so nothing is saved. `exit()` calls `stage.close()`. The sibling classes now reach the same objects differently. `ResetWindow` builds under `getScene()` and resets parts through `getPlaneView()` and `getBirdLayer().getBird()` with `setIndex`. `SettingsSaver` reads the saved `pilot`, `prow`, `wings`, `tail` and `chasis` values with `getIndex()` from `getBirdLayer().getBird()`. This class is the one left speaking the old vocabulary.

The fix is to move every call here onto that same vocabulary. That means `getScene()` for the parent node, `getPlaneView()` for the preview, `getBirdLayer().getBird()` for the live plane, `setIndex` for the part choice and `showUnlock` for locked parts. I could add thin wrappers on `GameContext` that keep the old names alive, but that would leave two names for each accessor. It would also make it easy for the preview and the saved profile to drift apart again. Matching what `SettingsSaver` reads matters most: whatever index I set on the bird is exactly what gets written to prefs. For `exit()`, I want the player to land back in the shop, so I'll call `showShop()` rather than closing the stage. I still need to check that `GameContext` actually exposes `getScene`, `getPlaneView`, `showUnlock` and `showShop` with the signatures I'm assuming.

The control flow stays as it is. Each of the five cases sets the preview and the live plane together, so neither can fall behind the other. The locked branch still sets `refreshSettings = false` and changes no index, so tapping a locked part never overwrites a saved choice. The `slot` value passed to `setIndex` is the same panel slot number as before, so stored indexes keep their meaning. The weapon panel, upgrade and pusher paths belong to the other classes, and they are being moved to the same names alongside this one. Any remaining callers of the old names elsewhere in the project probably need the same treatment before it builds.

A test should pick an unlocked slot in each of the five panels. It should then assert that the plane view and `getBirdLayer().getBird()` both report that index through `getIndex()`, and that `SettingsSaver` writes it under the right key. It should also pick a locked slot and assert that neither index changes and the unlock prompt is requested. Finally, it should call `exit()` and check that the shop is shown.